ShareActivity has small bits of noise that make it harder to read. Two statements that set the upload bean's action end in a doubled semicolon, and createContentView stores the inflated layout in a throwaway local before returning it. This is a behaviour-neutral tidy-up, in step with similar cleanups in the other activities.

In ShareActivity, the branch that fills the upload bean assigns AppConstants.actionPageDetail for share type "1" and AppConstants.actionPageFind for share type "2". Each of these assignments ends with ";;". The stray empty statement compiles, but it looks like a typo and draws the eye. Separately, createContentView inflates R.layout.find_edit_news into a local named view and returns it on the next line. The variable adds nothing. I'll drop the extra semicolons and return the inflate call directly.

Behaviour stays exactly the same. shareType, action and uploadMode keep their values, and the same layout is inflated with a null root. The same pattern is being simplified in UserInfoActivity and Welcome, so this keeps the createContentView implementations consistent. No other call sites need to change. No new test is needed. At most, an existing check should confirm that the share screen still inflates and that both share types still put the expected action on the bean.